The assembly setup screen relies on a view-model helper whose name gives no hint of what it is. It calls `bh.a(this).a(...)` and holds a model typed `AssemblyActivity$AssemblyViewModel`. Anyone reading the setup flow has to guess what these do. The wanted outcome is that this screen uses the same readable view-model API and a plain model class name as the rest of the app, with no change in behaviour. That includes the kit-type replay when the activity is destroyed.

At the moment, onCreate keeps the screen on and then fetches the assembly view model through `bh.a(this).a(AssemblyActivity$AssemblyViewModel.class)`. Later setup steps read kitType and kitInfo from that model. In onDestroy, after super.onDestroy, the same lookup runs again. If the result is a different instance from the one the activity holds, and a kit type was already picked, that kit type is replayed through onKitSelected, which also reloads kitInfo. The behaviour is sound. The problem is readability: the provider is named `bh` and the model class carries a `$` in its name.

The view-model base class is becoming `ViewModel`, with `of(...)` and `get(Class)` in place of `bh.a(...)` and `.a(...)`. The fragment variant `bh.b` is also covered by `of`. The model class itself is being renamed to `AssemblyViewModel`. This file therefore needs to change in four places: the import, the field type, and both lookups. I could leave a thin alias behind, but that keeps two names alive for the same thing. Renaming consistently across every caller (the device-details activity and fragment, ConnectedFragment, the remote-update factory, the Room builder's `_Impl` lookup) is cleaner. The other callers probably need a quick check. I must keep both lookups identical so that the identity comparison in onDestroy still means the same thing. The existing provider test already checks same-instance-per-class behaviour and clearing on finish. It should keep passing against `ViewModel.of(...).get(...)`.